The resource manager test suite does not check the texts its dialogs show. If a dialog text, or a text in the classification progress dialogs those dialogs share, is missing from its bundle, the user sees an "NLS missing message" placeholder and nothing catches it. A test should catch it.

The MRM application test calls services on a running client, for example extractHolderData, and checks related objects. Nothing in it looks at the messages classes the dialogs depend on. I think these are NLS-style classes: each text is a public static String field, and a text the bundle lacks comes back as "NLS missing message…". The resource manager's dialogs use com.teamcenter.rac.cme.mrm.dialogs.Messages. The classification progress dialogs they borrow use com.teamcenter.rac.classification.common.dialogs.Messages. A gap in either one shows up in the resource manager.

I will not check individual strings by hand, because that would miss fields added later. Instead the new test will load each messages class through RunningClient.type, so it uses the client's class loader. It will then loop over getFields() and assert that no value starts with the missing-message prefix. The failure message will be the field's name, so a failure points straight to the missing key. This needs an import for assertFalse. I am assuming every public field is a static String. A field of any other type would need a look.